The station list screen in the radio app no longer builds. The Fragment and RecyclerView APIs it relies on now declare nullability, so several overrides and calls in this screen no longer type-check. The generated resource class also lives under a different package than the screen's own. The station XML handler's result is read in a way the compiler now rejects. The list needs to compile again and behave as before: load stations when the network is available, show dividers between rows, and let the user play a station.

Today the fragment treats `activity` as non-null everywhere. It calls `setVolumeControlStream` and `bindService` on it in `onCreate`. In `onCreateView` it passes it to `DividerItemDecoration` and `StationAdapter`, and in `onResume` to `isNetworkAvailable`. It also overrides `onCreateView` with a nullable `LayoutInflater?` and the decoration's `onDraw` with nullable `Canvas?` and `RecyclerView?`. Once the support library's annotations mark `getActivity()` as nullable and those framework parameters as non-null, every one of these stops compiling. The adapter in this module has the same `onBindViewHolder`/`onCreateViewHolder` problem, so I treat both as one piece of work. The `R` references resolve only if I import `com.dorrilio.music.R`, because the resources are generated in that package and not in `com.dorrilio.radio`.

For the `activity` uses I use `activity!!` rather than `?.let` or an early return. `onCreate`, `onCreateView` and `onResume` all run while the fragment is attached, so a null there would be a real lifecycle bug, and I would rather it fail loudly than skip binding the service in silence. `requireActivity()` would read better. I still need to check whether the support library version in use provides it, so the `!!` form is the conservative choice. Calls such as `Intent(activity, …)`, `LinearLayoutManager(activity)` and `Volley.newRequestQueue(activity)` probably take platform-typed `Context` parameters and still compile, so I leave them alone to keep the change small.

The overrides change to non-null parameter types to match the supertypes. After `onDraw` takes non-null `Canvas` and `RecyclerView`, I still need to confirm that `drawVertical` and any horizontal counterpart accept those types. If they declare nullable parameters they still compile, but any `?.` or `!!` inside them becomes redundant. In the SAX callback I read `xmlHandler.stations` as a property instead of calling `getStations()`, which probably means the handler now exposes a Kotlin property. I need to look at `StationXmlHandler` to be sure the name matches.

A test should mainly pin down that the module builds and that behaviour is unchanged. With network, resuming the fragment loads stations and hides the try-again layout. Without network, the else branch still runs. Rows still get vertical dividers, and tapping a station still goes through the adapter to play it.